Every typed getter on our templates has to cast the result of the optional and mandatory element lookups to the class it just passed in. This is noisy and repetitive, and a mismatched cast only fails at runtime. The lookups should return the requested type directly.

Today the lookups in Template probably return a general element type. That is why ConfidentialityCRT casts the results to IndirectReference, DirectReference and UsageQualifier, and why ControlReferenceTemplate, SecurityEnvironment, DynamicAuthenticationTemplate and FcpTemplate repeat the same pattern. The class argument already says which type the caller wants. I plan to make getOptionalElement and getMandatoryElement generic on that class, so the compiler infers the return type. After that, every caller only needs its cast dropped. The alternative is a separate typed helper per element, which would multiply code instead of removing it.

Behaviour should not change. Optional getters still return null when the element is absent, except getNonce, which calls getElementList on the sequence without a null check, and getMandatoryElement still fails when it is missing. Some casts stay: the one in getNonce on the first child of the sequence is not a lookup result. FcpTemplate's getFcpExtensionEf asks for EfIdentifier while tag 0x87 is registered as FcpExtensionEfIdentifier. I leave that untouched, though it probably deserves a separate look. Any other callers of these lookups still need checking. Tests should confirm that each getter returns the right instance when present and, apart from getNonce, null when absent, and that the mandatory Seid and FileDescriptor lookups still fail when missing.